On the mobile detail screen, two actions are broken. When the contract data loads with a "Y" result, the payment step reads it as a usage response. The data is really a card list, so the payment dialog can't get the product code. The third option in the share menu should let staff text the consultation's code to a customer, but it points at the plain message box instead. Both should work as intended.

Right now `MobileDetailActivity` casts `loaded.getData()` to `UsageResponse` and the first element to `UsageItem`, then passes `item.getProductCode()` to `PaymentDialog`. The state carries the card API's list, so this is probably a `ClassCastException` waiting to happen. I'll switch the imports and casts to `CardListResponse` and `CardItem` from `app.card.api`. `CardItem` has no product code yet, so it needs a nullable `productCode` property, which Java reaches as `getProductCode()`. The existing comment says a "Y" response must carry at least one item, so I keep the `get(0)` under that check. I still need to confirm how `PaymentDialog.newInstance` handles a null code. I also need to check whether anything else in the file still uses the `usage` types before dropping those imports.

For the share menu, the bare `MessageDialog` probably resolves to `util.MessageDialog`. That class is just an AlertDialog wrapper with a `Context` constructor and has no static `newInstance`. I'll use the new SMS dialog in the `message` package and write the name fully qualified rather than changing the import, since other parts of the file probably still rely on the plain message box. Its `newInstance` is `@JvmStatic`, so Java can call it directly, and I'll pass an empty phone plus `buildItemData().getCode()`. Tests should check three things: a "Y" card list opens the payment dialog with the first item's product code, a non-"Y" result opens nothing, and the third menu position opens the SMS dialog with the code in its arguments.